The note search screen, like the calendar and income/expense list screens, wires its edit, delete and map callbacks through Java-style setter methods (setOnItemSelectEdit and similar) on its adapter. The search adapter is now a Kotlin class that exposes these callbacks as plain mutable properties. The screen should attach its handlers in that idiomatic form, so the code compiles against the adapter and reads consistently with the other screens.

Right now SearchNotesActivity calls noteSearchAdapter.setOnItemSelectEdit, setOnItemSelectDelete and setOnItemSelectMap, passing each an anonymous OnItemSelect. NoteSearchAdapter is now Kotlin and declares onItemSelectEdit, onItemSelectDelete and onItemSelectMap as nullable var properties. It no longer has those setter functions. Kotlin does generate JVM setters with those names, but Kotlin callers cannot call them as functions, so the calls have to become property assignments. CalendarActivity and IncomeExpenseListActivity are getting the same treatment, so I'll use the same shape here. I'll keep setAppCompatEditText as a call, because the adapter still defines it as a real function over a private field.

The handler bodies stay exactly the same: edit parses the item's JSON value, delete checks Utility.isOnline before showing the confirm alert, and map reads the coordinates. Only the wrapping changes, from a call ending in "})" to an assignment ending in "}". Assigning after setAdapter is fine because the adapter presumably reads the property when a row is clicked, not when it binds the row. Since the properties are nullable, a missed assignment would fail silently rather than at compile time. A test should therefore tap edit, delete and map on a note row and check that each handler fires for the right position. It should also confirm that date-header rows, which have no value, don't expose these actions.